The tag factories call their `OooO0O0_2` argument "parent", and `TagRunner` stores the same object in a field named `handler`. It is really the widget the tag belongs to. These names mislead readers, especially next to real `TagHandler` variables. The naming should say "widget" consistently.

Today `TagFactory.createHandler` and its "emit" and "update" subclasses take the `OooO0O0_2` as `parent`, and the Javadoc repeats that word. `TagRunner` keeps the same object in a field called `handler`. In its loop, a local `TagHandler handler` is built from `this.handler`, so one short method has two unrelated things both called "handler". The object is the widget the tag acts on, not a parent node and not a handler. The renaming is only about clarity.

I'll rename everything to `widget`: the base `createHandler` parameter, the overrides in `EmitTagFactory` and `UpdateTagFactory`, their Javadoc, and the `TagRunner` constructor parameter, field and use site. Parameter names don't affect overriding, so behaviour stays the same. The `TagRunner` field is public, though, so any outside code reading `.handler` still needs a look. Other `TagFactory` subclasses probably should be renamed too, for consistency. No new test is needed; existing tests that pass the widget through and check the created handler type should keep passing.